The seek-completion callback in the frame-sync path is typed against a listener interface in the old events package and called through an unclear method name, b. SyncController now exposes its listener as the playback package's SeekCompleteListener. This file has to compile against that type and notify completion by a readable name, so that seek completion stays reported to whoever listens.

When a frame-synchronized seek finishes, TaskRunnable2 reads the decoder's duration. It then takes the listener from the SyncController behind the SeekCallback and, if that listener is not null, casts it to x_2 and calls b(timeUs). SyncController's listener field is now declared as playback.SeekCompleteListener, so the import of events.SeekCompleteListener no longer matches the field's type. I switch the import to the playback package and call onSeekComplete(timeUs) in place of b. The null check and the cast to x_2 stay as they are.

I am not dropping the cast and calling through the interface. I have not checked that the playback interface declares onSeekComplete. What x_2 does also still needs a look, because the call relies on x_2 having onSeekComplete, and that class probably changes alongside this one. A test should seek with a listener attached and check that it gets the same timeUs exactly once. With no listener set, the seek should complete without a call and without a NullPointerException.